On the salary invest record detail screen, the auto-invest open/close tip dialog leaves the screen in a wrong state. When the dialog is dismissed while auto-invest is still on, the auto-invest amount is hidden anyway and the checkbox does not show it as on. Also, when the request to turn auto-invest on or off fails, the user gets no way to retry. The screen should reflect the real auto-invest state and offer a touch-to-reload retry.

Today the close listener dismisses mSalaryBaoAutoOpenCloseTipDialog first and only then clears isAutoInvest and calls requestAutoInvest. The onDismiss handler hides mTvAutoInvestMoney no matter what. So when the user backs out of the dialog or dismisses it without closing, auto-invest stays on but its amount disappears. I'll make onDismiss branch on isAutoInvest. If it is still true, I re-check mCbUse and show the amount. Otherwise I hide it. That only works if the flag is already updated when onDismiss runs, so in the close listener I move the dismiss call after the isAutoInvest reset and the request. The open listener's ordering probably needs the same check.

In the error handling for OPEN_CLOSE_AUTOINVEST, the code currently only sets isFinishAutoInvest to false and falls through to super.doErrorData. I'll add bg_showTouchReloading with the ontouch_screen_refresh string, and update the comment to match. I still need to confirm that onReload actually resends the auto-invest request rather than only the page load. If it doesn't, the retry screen would be misleading.

Tests should cover three cases. Dismissing while on keeps the checkbox checked and the amount visible. Closing hides the amount. A failed toggle shows the reload screen.